The test helper that builds the text a simulated user types into the file chooser is hard to read. It uses a loop that overwrites its own seed value and has a special case for the first item. I want that text built in a clearer way, with the same output for one file and for several.

Today pickFile seeds `path` with the first file's absolute path. When there is more than one file, it loops and rebuilds `path` from scratch, with the `i == 0` branch throwing away the seed. The result is each absolute path in double quotes, joined by single spaces. A null array gives null, which means the user presses Cancel. The behaviour is right, but the seed-then-discard trick and the conditional inside the loop make it hard to check.

I'll replace this with one expression. Null stays null. A single file gives its bare path. Otherwise I stream the files, quote each path, and join them with " " using Collectors.joining. Both kinds of output stay as they are. One difference: an empty array no longer fails on `files[0]`. It now yields an empty string, and whether that case matters probably needs a look at the callers. The existing tests that pick one file, several files, or cancel should keep passing unchanged.